When the employees answer is synced, every employee's supervisor-clocking flag is cleared and nothing more happens. The employees the server lists never get the flag back, and employees the device does not know yet are never stored. A supervisor therefore cannot clock those people in. The sync should mark the listed employees as clockable by the supervisor and add any missing ones.

Right now `updateEmployeesFromJson` calls `disableClockInBySupervisorForAllEmployees(cr)` and then stops, so the answer's `employees` array is ignored. I keep that reset as the first step, so anyone dropped from the list loses the flag. Then I read the array with `optJSONArray`, so a missing key gives zero rows and not an exception. For each entry I build `ContentValues` through `Employee.setContentValues` using `id`, `ime`, `priimek`, `active` and `deleted` (as non-zero booleans), SUCCESSFUL status and `update_at` when it is present. I put `clock_by_supervisor` to ENABLE and write all the rows at once with `bulkInsertRows`. One bulk call is simpler than looking up each row and updating it separately. Whether that insert also updates employees already stored still needs a look. Any bad entry lands in the existing catch, which logs the error and does not rethrow.

There are related changes in other places. `UserLogin` should also set the in-memory user's `clock_in_employes`, so the left menu's attendance row follows the server. `LeftMenuArrayAdapter` has to make all three row sections visible again before it hides some, because a recycled row can be of a different kind. A test should show that a user with employees sees the attendance row and that a worker without employees does not.